Screen states across the games are passed around as bare integers: 0 means the main game screen, 1 the game-over screen, and 2 the success screen. Callers compare against and switch on these literals, and comments have to explain what each number means. We want every screen check and screen switch to read by name, so the meaning is obvious and the values can't drift between classes.

In this class, the two finish-screen button handlers ignore touches when getScreenOption() returns 0. On an ACTION_DOWN with the relevant sprite visible, they either restart the numbers or advance with nextLevel(true), and then call showScreen(0). The 0 is only understandable because the same literal appears in many other places. TetrisMainThread, TetrisGameOverScreen, FunctionTopPanel and both MatrixMath activities all compare against or pass 0, 1 and 2, often with a comment explaining the number. Those comments are the real sign of the problem.

I'll use named screen constants on ConstParams, which is probably the project's shared constants holder. The names will be MAIN_GAME_SCREEN, GAME_OVER_SCREEN and GAME_SUCCESS_SCREEN. A separate enum would change the int signatures of getScreenOption, showScreen and showDerivedScreen, and the switch statements need compile-time constants. Static final ints keep the values and the case labels valid with no behavior change. Every file that uses these literals should change together, and the explanatory comments should be reworded to use the names. A test should confirm that the constants keep the values 0, 1 and 2 and that the finish buttons still return to the main screen.